The goods match dialog's list adapter no longer lines up with the shared goods holder's bind parameters, so the cover image and brand suffix are passed under the wrong names. The adapter also cannot report which match type the panel was opened with when rows are clicked, which is needed for tracking.

Right now the adapter calls goodsHolder.bind with named arguments image and spuBrandSuffix. The purchase mall and purchase search adapters bind the same CommonGoodsHolder with coverImage and brandSuffix, so those are the names the holder's bind expects. Named arguments must match exactly, so I rename the two here rather than switching to positional arguments, which would hide mistakes in this long parameter list. The values stay the same: skuImage is the cover, and a null brandSuffix still becomes an empty string through orEmpty. Every row still passes isShopOwner as true.

For tracking, the dialog needs to tell the adapter which match type it was opened with. pageSource is a val fixed to an empty string, so it can't carry this. I add a mutable Int that defaults to 0, so the dialog can set it after construction. I still need to check where the click handlers build their events and make them include this value. A test should confirm that a bound row shows the SKU image and the brand suffix, and that a click reports the mode that was set.